The clock and settings fragments react to EventBus messages by switching on bare numbers such as 10, 11, 12, 14, 15 and 16, and the clock fragment's connection banner checks states 0, 1 and 2. Comments even refer to "what 14" and "what 16". Nobody can tell what a code means without tracing every sender, and a sender and receiver can drift apart unnoticed. I want each message kind and connection state to have one shared, readable name that both sides use. The app's behaviour must stay exactly the same.

Today BaseClockFragment.onMessageEvent switches on message.what using literal cases. 12 forwards arg1 to showConnecting. 11 carries a ConfigModel and sets is24HourFormat from timeFormat. 15 carries a time format in arg1. 10 carries the alarm list. 14 carries a TrainData, where order 2 fills the second slot and any other order replaces the first. 16 carries a TFMusic that is kept only for the hasTF extra. showConnecting compares its argument to 0, 1 and 2: 0 shows the spinner and "connecting", 1 hides the banner, 2 shows "unconnect" with no spinner, and any other value changes nothing. onCreateView calls showConnecting(0) directly. BaseSettingFragment posts a message with what 15 when the time format segment changes, and it handles 11, 13 for ticker seconds and 16 for white noise.

None of this is broken. The problem is that the protocol lives only in the literals. The same number has to match in the activity that posts the message and in two fragments that receive it. The comments in the clock fragment point at "what 14" and "what 16", which tells a reader nothing.

I put the names on ClockActivity, because it is probably the hub that posts most of these messages and both fragments already import classes from its package. I use kNotifyForClock, kNotifyForSetting, kNotifyForConnect, kNotifyForTicker, kNotifyForTrain, kNotifyForTimeFormat and kNotifyForWhiteNoise for the what codes, and kBleConnecting, kBleConnected and kBleDisconnected for the connection states. An enum would read better, but Message.what and arg1 are ints and the cases sit in a switch. Plain static final int constants keep the wire values as they are and still work as case labels. Each one has to be a compile-time constant, or the switch will not compile. I also keep the values exactly: 10 through 16 for the codes, and 0, 1 and 2 for the states.

Some edge cases have to keep working. A connect message whose arg1 is not one of the three states must still fall through showConnecting without changing the view. The initial call in onCreateView should use the connecting name, so the banner still starts in the spinner state. The two comments that cite raw codes should name the constants instead. Nothing else in the handlers changes. The train-slot logic, the redraw on a time format change and the kNaught-only hasTF extra all stay as they are.

The code that posts these messages needs a look too. The settings fragment's Message.obtain for the time format has to use the shared name. ClockActivity, and anything else that posts codes 10 to 16 or a connect state in arg1, should probably switch to the constants as well. Otherwise the literals survive on the sending side and the point of the work is lost. I'll search the project for Message.obtain and .what = calls to find them.

A test should pin the numeric values of every constant, because devices and senders depend on them. It should post a message for each code and check that the matching handler still runs. It should also check that showConnecting with each named state gives the same visibility and text as before, and that an unknown state leaves the view alone.